CommentDlg no longer compiles against the reworked core module. The image-load callback interface now lives inside ImageService, and the handler provider exposes its image service through a nullable getter instead of a property. The dialog's preview preloading needs updating so the app builds, and so it stays stable when no image service is available.

Right now CommentDlg imports ImageLoadCallback from app.image as a top-level type. It calls HandlerHolder.provider.imageService.preload twice: first for pic2, then, inside that callback's else branch, for pic with a second ImageLoadCallback. The provider has been reworked. HandlerProvider is now a top-level type in app.core2, which the Application file's import already reflects. The image service is reached through getImageService(), which can return null. I also treat the callback as nested inside ImageService. So the old import and the property access no longer resolve.

I keep the fix small. I point the import at ImageService.ImageLoadCallback and switch both preload calls to getImageService()?.preload. I use a safe call rather than !!. A missing image service should quietly skip the preview instead of crashing the dialog, and neither callback fires in that case. The callback bodies do not change. Other callers of imageService and of the old callback path probably need the same treatment and still need a look. A test should show that the dialog shows without crashing when getImageService() returns null, and that the pic2-then-pic fallback still runs when a service is present.